The confirm button in the new-questions dialog (opened from 更多 → 換新題) is blank, so users cannot tell what it does and tests have to tap it by position. It should show the same word as the menu item that opens the dialog.

Right now the dialog's confirm button content, ButtonContents.LABEL, is a lambda that composes nothing and just returns Unit. The button is therefore an empty target. In SpeechRoundTest, the only way to press it is "tap 2", which relies on the button being the second entry after the dialog. That is fragile, and it also shows the user-facing gap. The menu item that opens this dialog already renders its word through QuizLambda 25. I mean to have LABEL invoke that same lambda with the composer and changed flags, ignoring the row scope it receives. That keeps a single source for the text instead of adding a second copy of the string.

Once the button carries 換新題, the test should tap it by that word. I need to check that the harness, once the dialog is up, resolves "tap 換新題" to the dialog's button and not to the menu entry. The test should still show that confirming with sound off speaks nothing new, so the spoken list stays at 2, and that the screen resets to "1 / 10".